Several Robolectric test classes repeat the same teardown step, with the same two-line comment. It drains the main looper after each test so the Compose state that was written gets delivered, and later tests don't hang waiting for a post that is gone. This knowledge should live in one shared place that every such test calls, not be copied by hand.

Today most affected test classes, including PlayerVodProgressUiStateTest, have an @After method runMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). Above it sits the same comment: Compose state reaches Compose through the main looper, Robolectric empties that looper after each test, and without running it now Compose's UI dispatcher waits in later tests for a post that no longer exists. FavoritesViewModelTest and DetailsViewModelsTest do the same inside a larger tearDown. If the reason or the mechanism ever changes, every copy has to be found and fixed.

I'll add one top-level helper in the dk.tv2.tv2play test package, where shared helpers like proxy already live. Each teardown will call it instead, and the explanation will sit once on the helper. In this class that means importing the helper and dropping the Looper and shadowOf imports. Some files, such as the radio and downloads tests, still need a look: they may use Looper or shadowOf elsewhere, so I'll leave those imports alone there. Behaviour should not change, so the existing tests, run together in one JVM without hanging, are the check.